The two boolean flags in ImageLoadOption have names that do not describe what they control. One marks a URL that is fetched through the OSS client. The other marks a local file path that is decoded directly. The names should say exactly that, so readers stop misreading the load paths.

Right now ImageLoadOption carries `preload` and `cacheEnabled`. ImageLoader sets `preload` when a URL ends in "alioss", and BitmapLoadTask passes it to `downloadToStream` to pick the OSS client. It sets `cacheEnabled` when the URL does not start with "http" and is not OSS. In that case BitmapLoadTask opens the path with a FileInputStream and skips the disk cache entirely. So `cacheEnabled` means nearly the opposite of what it says, and ImageLoader even carries a comment apologising for it. I'll rename the fields, setters and getters to `fromOss` and `localFile` so the call sites read correctly and the comment can shrink.

This is a pure rename with no behaviour change. Every caller has to follow: the two load paths in ImageLoader and the two decode paths in BitmapLoadTask, which branch on the local-file flag and pass the OSS flag to `downloadToStream`. Any other users of the old accessors probably need a search too.

A test should pin down the classification:
- a URL ending in "alioss" is OSS and not local;
- an "http" URL is neither;
- a plain path is local.